The gallery screen's hand-off to the document screen and the camera screen runs through navigation helpers with unclear names. The destination it reads exposes only a bare field, not a readable id. The gallery fragment's activity field is also being renamed, and the code behind these hand-offs has to follow that rename. The routing should keep its current behaviour: navigate only when the gallery is the current destination and visible, so a repeated call never navigates twice. It should be written against the standard navigation API so the routes can be read and covered by tests.

This coroutine has three routes out of the gallery. Two go to documentFragment and one goes to cameraFragment. Each route builds a Bundle that carries "imageMode" from the fragment's arguments. It then looks up the current destination through u3.f_2.c(fragment).g(), which returns a d0_2. It checks that the destination is non-null, that its h field equals R.id.galleryFragment, and that the fragment is visible. If all of that holds, it reads fragment.activity, throws through k_2.y("activity") if that is null, and navigates with u1_2.b(activity).l(actionId, bundle). IllegalArgumentException and IllegalStateException are caught and printed.

The logic is fine. The problem is the names. It is unclear what d0_2, h, u1_2.b or l mean without tracing them. The gallery fragment is also being reshaped: fields the Java side reads become internal or @JvmField, and the activity reference is renamed to hostActivity. ClickHandler and ShowSelectImagesCoroutine already read fragment.hostActivity, so this class must follow or it stops compiling.

I'll swap the helpers for their readable counterparts and leave the control flow exactly as it is. The destination becomes androidx.navigation.NavDestination, taken from app.holder.NavigationHelper.findNavController(fragment).getCurrentDestination(), and the check uses getId(). The navigate call goes through NavControllerProvider.findNavController(activity).navigate(actionId, bundle). GalleryFragment already imports navhost.NavControllerProvider, so this is probably the project's usual accessor.

One option the code suggests is to fold the two lookups into a single controller. Today the check reads the fragment's controller while the navigation uses the activity's. I'll keep that split. Merging them would quietly change which controller answers the guard, and that is a behaviour change I don't want mixed into a rename. I should still confirm that NavigationHelper.findNavController(fragment) returns the same controller the activity lookup does in this single-host setup. If it doesn't, the guard could pass while the navigate call acts on a different graph.

The edge cases stay as they are. A null destination means nothing happens. A destination other than galleryFragment, such as after a first navigation has already left it, also means nothing happens, and that is what stops a double tap from navigating twice. A hidden fragment is skipped. A null hostActivity still goes through k_2.y("activity") and then throws null. I'll leave that untouched, since it sits inside the try but is not one of the caught exception types. The action ids and the "imageMode" argument do not change. The comments that describe the guard still hold and stay as they are.

A Robolectric test should pin down the observable routing through the real NavController. With galleryFragment current and visible, the document route should land on documentFragment with the bundle's "imageMode" intact. The camera route should land on cameraFragment. Calling a route a second time after the first navigation should leave the destination unchanged instead of throwing or pushing again. The test should also check that a route does nothing while the fragment is not visible. GalleryTest's fake MediaStore provider can supply the pictures these flows select, so the tests don't depend on the device.